The reward popup activity still looks up its layout, animations, images and view ids through the old hand-kept resource holder, and its text through the old codec decoder. Neighbouring screens (the other reward popup, the red-pack base activity, the refreshable web views) are moving off both, and they are expected to go away. Once they do, this popup stops compiling. Move the popup onto the same resource lookup and string decoder the rest of the module now uses. It must show, animate, count up and route clicks exactly as it does today.

Today every resource reference in this popup goes through `AppResources` from `com.velnelin.sdk`:
- `AppResources.anim.qfq_alpha_in` / `qfq_alpha_out` for the transition
- `AppResources.layout.qfq_activity_pop` for the content view
- `AppResources.mipmap` for the coin images
- `AppResources.drawable.qfq_pack_video_white_icon` for the video icon
- a long run of `AppResources.id` lookups in `findViews()` and `onClick()`

Every displayed or compared string comes from `codec.TextDecoder.decode(byte[], byte[])`. That covers the title, the desc text, the button labels, the multiplier text, the rotation property name for `iconAnimator`, the intent extra key, the colour string and the sentinel URL checked in `onClick`.

Related activities and web views are switching from `AppResources` to the generated `R` class and from `TextDecoder` to `app.codec.StringFogDecoder`. If this file stays behind, it keeps both older classes alive and will probably break the build once they are deleted. So I want this file on the same footing as its neighbours.

The simplest move is a like-for-like swap. I import `com.velnelin.sdk.R` in place of `com.velnelin.sdk.AppResources` and use the same nested names (`R.anim`, `R.layout`, `R.mipmap`, `R.drawable`, `R.id`) with identical resource names. I then replace each `TextDecoder.decode` call with `StringFogDecoder.decode`, passing exactly the same byte arrays.

I could instead keep a thin `AppResources` that forwards to `R`. That would only preserve the indirection the other files are dropping, so I won't.

One thing needs care. The sibling files import `vch.qqf.walk.R`, while this one points at `com.velnelin.sdk.R`, which follows the package the old holder came from. I still need to confirm that this `R` actually contains `qfq_activity_pop`, the `qfq_popwindow_*` ids, `mainLL`, `qfq_pop_scoin`, `qfq_pop_bcoin` and the video icon drawable. Otherwise this file has to use the app-level `R` like the others.

Click routing also deserves a look. In a library module, `R.id` values are usually not compile-time constants. `onClick` compares ids with `if`/`else if`, not a `switch`, so it keeps working whichever `R` ends up being used. I'll leave that structure alone.

On the decoder side, I'm assuming `StringFogDecoder.decode` takes the same two byte arrays and returns a `String`, as the neighbouring files' usage suggests. That needs a quick check before relying on it. Behaviour depends on the decoded strings matching:
- The coin span is set over characters 4 to 5 of the decoded prefix plus the coin count, so a different decoded prefix would misplace the icon.
- The prefix check in the reward-count path strips the first character when `startsWith` matches.
- `Color.parseColor` throws on a malformed string.
- `ObjectAnimator.ofFloat` needs a valid property name.
- The intent extra key must match whatever the launching code puts in.

The assorted `fixedFloat`, `mixedFloat`, `neverTrue` and `alwaysFalse` calls and the surrounding control flow stay untouched.

Other files in the project that still import `AppResources` or `codec.TextDecoder` need the same treatment before the old classes can be removed. I'll search for remaining references rather than assume this set is complete.

For testing, a launch test should pin down the following:
- The activity inflates `qfq_activity_pop`.
- Every view in `findViews()` resolves to a non-null view of the expected type.
- A serialized `AdInfo2` under the intent key is read back rather than causing an immediate `finish()`.
- Tapping the top button, the close views and the extra button each call `handleResult` with the expected argument.
- A small unit check confirms the new decoder returns the same strings the old one did for the byte arrays this file passes, especially the colour and the animator property name.